Version 0 of the feature keeps its audio, subtitle and subtitle-on state in the player provider, but that state is mixed up with the streams the player returns to after a commentary. One can overwrite the other, and turning subtitles on or off goes through an audio-enable call. As a result, the Spanish pick card does not reliably make version 0 play the chosen audio. Version 0 needs its own stream state so the chosen Castilian or Latin American audio and subtitles actually play.

When getRegisterBase() is 0, BaseFeature reads and writes its streams through the provider. Audio goes through getAudioIndex and setHighlightIndex, and the subtitle stream through getSubtitleIndex and setSelectedIndex. setSubtitleEnabledRaw calls setAudioEnabled. Those names describe the pre-commentary restore values, not the feature's own state. Only the subtitle switch sharing a register (515) with isSubtitleOn made the pairing work at all. The provider is now separating these. The pre-commentary accessors move to their own registers. New getAudioValue/setAudioValue, getSubtitleValue/setSubtitleValue and setSubtitleOn keep 520, 522 and 515 for version 0. setAudioEnabled moves elsewhere. If BaseFeature kept its old calls, version 0 would read and write the restore slots and its subtitle toggle would hit the wrong register. So I point the register-base-0 branches at the dedicated accessors. I won't rename the old methods, because the commentary return still needs them.

The register-backed branches for nonzero bases stay as they are, using getGPR/setGPR at base, base+1 and base+2. WbController's syncCurrentState also starts writing the chosen playlist streams into the version's own state, so the pick card's choice reaches version 0 through this path. A test should pin that, after EVENT PLAYLIST 800 with the Latin American pick, the last audio stream is 7 and the last text subtitle stream is 12.